Several identifiers in the game's Android glue code are misspelled or misleading. Examples are `setAcvitity` on the GL surface, a pointer-index local named like an id, `nStauts` and `nExist` in the renderer, and a nanoseconds-per-"minisecond" constant. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behavior.

In GLSurface the public method that stores the activity and passes it to the renderer is spelled `setAcvitity`. SanguoActivity is its caller. Renaming it to `setActivity` is an API rename, so every caller has to change at the same time. I should search the project for any other users of the old name before I finish. In the ACTION_POINTER_UP branch, the value taken from `event.getAction() >> 8` is a pointer index, not an id. The `idPointerUpx` name blurs it with `idPointerUp`, which comes from `getPointerId`. Renaming it to `idxPointerUp` keeps the two apart.

I'm bundling the related cleanups in other files. GLRender gets `nExit` and `nStatus` in place of the misspelled locals, and `NANOSECONDSPERMILLISECOND` for the constant whose value is 1000000L. ExtractActivity's helper starts ShowActivity, so it should be named `TurnToShowActivity`. None of this touches logic, so the main check is that the build compiles. A quick run should confirm the game still exits through the renderer path and multitouch release still works.